Some local variable names in the vehicle inspection list fragment are misleading, which makes the code harder to read and maintain. The load-more loop names each fetched row `similarLength`, which says nothing about what it is. The load-more listener uses `doLoadMores`, which is too close to the outer `doLoadMore`. The click handler stores a view id in a variable called `view`. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The fragment has three local names that confuse. When more rows arrive and `doLoadMore` is true, it loops over `inspectionLists.getContent()` with a loop variable called `similarLength`. That variable is an `ALSContent` row that gets appended to `inspectionList`, and then the adapter is told about the insert. Inside the `setOnLoadMoreListener` lambda, the value read from `getDoLoadMore()` is called `doLoadMores`, one letter off from the `doLoadMore` checked in the surrounding branch. In `onClick`, `int view = v.getId()` makes it look as if the code compares views when it really compares resource ids against `R.id.action` and `R.id.imgFilter`.

I will rename these to `content`, `isLoadMore` and `id`. Each is a plain local with scope limited to its loop, lambda or method. I want `isLoadMore` rather than reusing `doLoadMore` because the lambda sits inside code that already has a `doLoadMore` local. Reusing that name would fail to compile, since a lambda may not redeclare a local of the enclosing scope. `id` does not clash with anything in `onClick`, and `content` matches its `ALSContent` type.

No other code needs changing, because none of these names reach outside their blocks. The conditions keep exactly the same form: the null check followed by the boolean test, and the two id comparisons. Behaviour is therefore unchanged. There is no new logic to pin down with a test. If anything, the existing load-more and click paths should still pass as they are, and a compile check is the main verification.